The search filter screen's text fields do not share a common way to handle keyboard actions such as done or next, or to validate what the user types. Each field handles these on its own or not at all, so behaviour is inconsistent and invalid input can slip through. Fields should behave uniformly.

This screen already pulls its filter plumbing from the search filter package: SearchFilterHelper, SearchFilterViewModel, the SearchSelectField component and ViewModelTextChangeCallback for passing text changes to the view model. What it lacks is a shared notion of what happens when the user presses an IME action, and of how a typed value is checked before it reaches the view model. I am defining KeyboardActionHandler and ValidationFunction in that same filter package so that every filter screen can use them, rather than writing private lambdas inside this screen. That matches how ViewModelTextChangeCallback is already shared.

Here the work is mostly wiring. I bring in both types and pass them into the text fields next to the existing text-change callback. The other filter screens and the field components that accept these parameters also change. A test should check that a rejected value never reaches the view model. It should also check that the keyboard action fires exactly once for each IME press.